The city selection popup can crash when it opens. It requests the province list in its constructor, and if the response arrives before the popup builds its list adapter, refreshing the list fails. The popup should open reliably and still show the loaded provinces.

The constructor calls getDataList("100000") before onCreate creates mAdapter. When the response comes back, the success branch clears provinceSelectList, refills it with CusAreaUtils.getProvinceListSort, and calls mAdapter.notifyDataSetChanged(). If this happens before onCreate, mAdapter is still null and the call throws. The existing comment already names this race.

I could move the request into onCreate. That would change when loading starts, and I would need to check whether the popup relies on data being fetched early. The smaller fix is to guard the notify call with a null check. The data still lands in provinceSelectList, and the adapter that onCreate builds around that same list should show it when it is created. I probably need to confirm that onCreate hands provinceSelectList to the adapter rather than a copy.

I'll update the comment to say the race is now harmless. A test should deliver the response before onCreate, confirm there is no crash, and confirm the provinces show once the popup opens.